The plain web container that NavigationUtil.openBaseWebView and PageNavigator start does not stand on its own. It subclasses the kepler H5Activity and rewrites its intent so that the parent's "page_url" and "page_title" extras are filled in. The container should instead show the page named by the intent's data, under the "title" extra, without depending on the kepler H5 screen. Back should move through the page's history before it leaves.

Right now H5BaseContainer extends H5Activity. It does no work of its own. In onCreate it copies the intent's data into a "page_url" extra and the "title" extra into "page_title", but only when data is present and "page_url" is not already set. Then it hands off to the parent. So the container works only as long as H5Activity keeps those extra names and that behaviour. Any change there breaks both callers. I could keep the subclass and tidy up the copying, but the dependency is the problem itself. So I make the class a plain Activity that owns a WebView.

In onCreate it sets the activity title from "title" when that is non-empty. It then builds a WebView with JavaScript enabled and a default WebViewClient, so links stay in the view. It loads the intent's data only when the data is non-null. A missing URL gives an empty page rather than a crash. onBackPressed calls goBack while canGoBack is true, and otherwise finishes as usual. Anything H5Activity added beyond this, such as JS bridges, is probably lost. The callers still need a look to confirm they do not rely on it, and the manifest entry likely needs checking too. A test should check that the given URL loads, that the title is applied, that a null URI does not crash, and that back moves through history first.